When a chat message carries a tagged property listing with a fractional bathroom count, such as 2.5 baths, the half bath gets lost once the message is parsed. Listings in messages should keep the exact bathroom count, because a 2.5-bath home is not a 2-bath home.

The only change I'm making is a test in ChatRulesTest. It builds a message JSON whose value.tags.listings array holds one listing, "l:CA240114", with baths 2.5. It passes that to MessageParser.messageFromJson with the flag set to false. Then it checks that getProperty().getBathrooms() comes back as 2.5, with a zero delta. The likely cause is that the listing parsing reads baths as an integer, or stores bathrooms in an integer field, so 2.5 turns into 2. I still need to check how MessageParser builds the property and what type the bathrooms field uses.

A zero delta is fine here because 2.5 is exact in binary. Any truncation or rounding will fail the test. Using a half value, not a whole number, is what makes the test catch the bug. The message also has an empty sender array, so it's worth confirming the parser accepts that without failing before it reaches the listing.